The basket screen and the row count editor cannot be used yet. The component registry has no way to hand out a basket presenter or an edit-count presenter. The basket fragment also never gets its ads manager or analytics tracker set, so opening the basket or changing a product's quantity fails or stays blank. The basket screen should come up with its presenter fully wired. Each basket row's count editor should work, writing changes to the basket and triggering a sync. The basket fragment should receive its ads and tracking dependencies like the other fragments do.

Right now the anonymous ComponentRegistry built in DaggerAppComponent exposes presenters such as PartnerCardPresenter, but nothing for the basket. The registry interface only has getBasketPresenter and getEditCountPresenter as commented-out entries. ProviderModule's createBasketPresenter and the edit-count factory are likewise still disabled. Nothing injects app.basket3.BasketFragment, so its ads controller and analytics tracker stay null. ProviderModule is being switched on to build BasketPresenterImpl and EditCountPresenterImpl, and the registry interface gains both getters, so the generated component has to implement them and add an inject(BasketFragment) override.

Building the basket presenter takes six collaborators in a fixed order: BasketRepository, BasketSyncManager, SubscriptionLoader, FavoritesManager, ProductFilterLoader and ProductDetailsInteractor. Several of these share a CityRepository, ProductRepository and ProfileRepository. I'll put the construction in a private basketPresenter() method. It fetches SkladApi once and builds each shared repository once, so all loaders in one presenter see the same instances instead of repeated provider lookups. The same pattern already exists in navigationPresenter(). I'm writing fully qualified names because probably not all these types are imported in this file. The edit-count presenter needs a BasketSyncController and the same BasketSyncManager. I pass basketSyncManagerProvider.get() to both so the controller and the presenter probably share one sync manager. I still need to check that this provider is scoped. Fragment fields are set through BasketInjectors helpers, which I assume exist in app.basket3, rather than by direct field assignment.

A test should check several things. getBasketPresenter returns a BasketPresenterImpl each time it is called. getEditCountPresenter yields a presenter that ignores negative counts. Applying a count above the limit caps it at limitWithCard when the loyalty barcode has text, and at limitWithoutCard otherwise. Injecting BasketFragment leaves neither the ads controller nor the analytics tracker null.